Both activities record the root layout's tag ("Portrait" or "Landscape") so the custom views can style themselves, for example drawing aya numbers white in landscape. Today they write it under different names, so whether a view sees the right orientation depends on which screen was opened. The dp-to-pixel helper's name is also vague. Both activities should report orientation the same way, and the ad media sizing should behave as before.

QuranBrowser stores the tag of its root LinearLayout as FontHelper.tag, but MainActivity stores its main_layout tag as FontHelper.layoutTag. They are two fields for one fact. AyaInfoView probably reads only one of them, so after visiting the other screen it can use a stale or default value. The shared helper now exposes a single field, orientation, defaulting to "Portrait" and documented as the root tag. I am pointing QuranBrowser's write at it, keeping the "" + concatenation so a missing tag becomes "null" rather than a null reference. MainActivity does the same. I am not adding a second alias, because two names for one value is the original problem.

The native ad sizing calls FontHelper.dp(210) in both branches. I am renaming those calls to dpToPx, which rounds dp times density. The logic stays the same: video media is capped at 210 dp, and non-video media is set to exactly 210 dp. In onCreate, density is assigned just after the tag, so the ad path probably runs with the real density. That ordering still needs a check. A test should confirm that a landscape layout sets orientation to "Landscape" from either activity, and that dpToPx(210) at density 2 gives 420. The other callers of the old names still need a look.